Timers set for Sunday get the wrong countdown. The week-day picker numbers days 1 (Monday) to 7 (Sunday), because day 0 already means "every day". The countdown helper only recognises Sunday as 0, so a Sunday timer never counts down correctly. Sunday should work like the other days.

`getTimeStamp` takes an hour, a minute and a day `i3`. A day of 0 takes the daily path. Any other day is compared directly with `i10`, which is probably the current day of the week, 0 for Sunday through 6. Since 0 is taken by "daily", callers pass Sunday as 7. That never equals `i10`, so on a Sunday a Sunday target skips the same-day branch. That branch compares the current minute-of-day with the target and rolls an equal time forward. Renumbering the whole week, say Sunday as 1, would ripple into every caller and the stored bitmask. Making callers pass 0 would clash with "daily". The smaller fix is to compare `i10` with `i3 % 7` and document that Sunday arrives as 7.

For days 1 to 6 the modulo changes nothing. Day 0 still meets the daily check before this comparison. I still need to check that the other-day branch, which works out how many days ahead the target is, also treats 7 as Sunday and does not produce an extra day.

A test should run on a Sunday and check that day 7 gives the same-day result: a later time is the plain difference, and an earlier or equal time rolls to next Sunday. It should also check that Monday to Saturday results are unchanged.